The view-inflation helper is currently imported from several different packages across the app: inflater, ui, views and app.view. The view model's field names also vary. This fragment should compile against the single consolidated ViewInflater package and the view model's current context field, so the project builds consistently again.

This fragment imports ViewInflater from inflater, while other classes pull it from ui, views or app.view. Those classes are being pointed at helpers.ViewInflater, except one that moves to common.CommonUtils. The fragment also reads animationViewModel.context.getApplicationContext() to get the application context it hands to the API loading code. That field appears to be renamed to application, consistent with the view model being built from getApplication() elsewhere. So there are two fixes here. The import moves to helpers.ViewInflater. The context lookup becomes animationViewModel.application.getApplicationContext(). Calling getApplicationContext() on an Application is harmless and keeps the expression's shape.

I am not adding an alias or keeping the old packages alive, because one home for the helper is the whole point. Whether this fragment calls any renamed ViewInflater methods, such as the old builderOf or prefixMessage that became newBuilder, still needs a look. The same goes for any use of the view model's data field, which other callers now reach as animationData. A successful build of all the touched files is the main check. After that, a smoke test that the wallpaper list still loads, including after a restore, should be enough.